The search row in SwitchLambda, and similar renderers elsewhere, read theme colors through opaque helpers. The color scheme comes from `p1_2.a`, and individual colors come from functions such as `d1.o1_2.s`, `q` and `a`. From the call site you cannot tell which color the search icon, the field text or the cursor uses. That makes the theming hard to review and easy to get wrong. I want these renderers to read the Material 3 color scheme and its named colors directly, so the intent is clear at each call site. What renders on screen should stay the same.

Today the search row takes a `ProvidableCompositionLocal` from `p1_2.a`. It consumes that local three times, once each for the search icon tint, the text color passed to `h3.TextStyles.of`, and the `SolidColor` cursor brush. Each consumed `ColorScheme` is handed to an unclear accessor in `d1.o1_2`: `s`, `q` and `a`. The names say nothing about which color comes back, so a reader has to trust the surrounding comments or chase the helpers.

I plan to take the local from `ColorSchemeKt.getLocalColorScheme()` and call the named getters on the consumed scheme. Judging by how these helpers are used next to each other in other renderers, `s` maps to `getOnSurfaceVariant`, `q` to `getOnSurface` and `a` to `getPrimary`. The icon then gets on-surface-variant, the text on-surface, and the cursor primary. That mapping needs confirming against the helper bodies before I rely on it. I also have to be sure `p1_2.a` really is the same local that `getLocalColorScheme` returns. If it were a separate local, any provider that overrides it would stop taking effect. I'm keeping the three separate `consume` calls rather than caching a single scheme, so the shape of the composable stays as it is.

The same rewrite has to reach every place that uses these helpers: NativeRenderKt, ContainerRenderersKt, the placeholder lambda and the container lambda. There the helpers `p`, `B`, `w` and `G` map to surface, outline-variant, error and others, and the import of `p1_2` goes away where it is no longer used. A good test renders the search row under a custom `ColorScheme` whose onSurfaceVariant, onSurface and primary are distinct. It then asserts that the icon tint, text style color and cursor brush color match those values.